DataObjectService swallows APIException failures. Getting an object quietly returns a partial result, and one loop only logs the error and carries on. Real errors get recorded as warnings while actual warnings are dropped. Callers need real failures to propagate and genuine warnings to reach the response.

Right now the get-object path catches APIException, logs it, and returns whatever `result` held, so the caller cannot tell success from failure. Inside the loop around line 896, an APIException is logged with `getLogger().error(ex.toString())` and the loop continues. In two other catch blocks the condition is inverted: `if (!ex.isWarning())` sends non-warnings to `PlmSdkStatusHelper.addWarnStatus` and skips true warnings. One of those is the recently-visited-folder add.

My plan is to rethrow in the first two places after logging, and flip both conditions to `isWarning()`. I am rethrowing rather than building a status object, because the Throwable branch already handles other errors separately and callers probably expect the exception. The enclosing methods need a look to confirm APIException can propagate, either through their signatures or because it is unchecked. With the flip, non-warning APIExceptions in those two blocks now fall through without status, and whatever follows the `if` probably needs checking. Tests should pin down that a failing get throws instead of returning a partial result, that warnings add warn status, and that non-warnings do not.